The live-screen tests do not start the app the way it really starts. Today the service is given time to find the module before the screen binds. On a phone, the screen binds while the service is still waiting for the module's first answer. Because of this gap, bugs in the bind-before-module path go unnoticed. The tests should open the live screen in the real order. They should also only go on once the screen has left its waiting state.

Right now VisibleCameraTest and the other live-screen tests call startServiceForScreens(2). That helper starts PraseVideoServer, waits up to two seconds for getUsbStatus(), and sets up the bind. Each test then builds RealTimeVideoActivity by itself. So the module is nearly always found before the screen binds, and the real start order, where the bind comes while the start thread still waits, never runs. I want a shared helper, openLiveScreen(module), that returns both the service and the screen. It holds the module's lock so the module cannot answer yet. It waits until the start thread has run, checking isStratRawSuccess, because a bind before that would start a second thread. Only then does it bind and set up the activity.

Once the lock is released, the helper asserts that the fragment has loaded and that attch_usb_text is hidden. With no module, it returns at once. Each test then drops its own activity building and its now-unused imports. It should be tested that a screen bound early still reports the module as connected, for example through the About screen's isUsbConnected extra. It should also be tested that with no module the screen keeps waiting past the grace period it gives the service.